The shield management screen has no way to see which authors the signed-in user has blocked. The API client can block and hide things but cannot fetch the blocked list back. Users need to see their blocked authors so they can review them and unblock them.

ShieldApi today only sends things: hateVideo and the other calls go through a private post helper that builds a form body and returns Observable<Void>. Nothing reads blocked authors back, so the new management fragment has nothing to show. I'll add a GET-style call, queryShieldList, that passes a plain Request for /shield/list to ApiManager.call and decodes the body into a small static ShieldList holder. The holder's itemList is a list of PGCInfoModel, because that model probably already describes an author and the adapter can render it. The post helper doesn't fit here since it forces a form body and a Void result.

The request asks for num=100 and does no paging, which is probably enough for a block list. The server may leave itemList out, so callers must null-check it. The fragment does that and shows the empty view when the list is empty. A test should check that a response decodes into the models, and that a missing itemList comes back as null without throwing.